TaskItemHolder extends a base holder with an unclear name, `g`, and its `content` view is bound through the crop library's R rather than the app's own. It should use the framework's readable base holder and the app's own resource ids, like the other holders and adapters.

TaskItemHolder currently extends `g<TaskEntity>` from `com.jess.arms.a`, which gives no hint of its role. It also imports `com.yalantis.ucrop.R`, so the `content` binding depends on the crop library's id table. The other three fields already use the fully qualified `com.belnetec.wycm.R`, and a comment marks `content` as the exception. That ties a task row to a dependency that has nothing to do with it. I'll switch the base to `BaseHolder` from `com.jess.arms.base` and import `com.belnetec.wycm.R`, so `content` resolves against the app's own ids and the comment can go. The adapters are moving in the same direction, to `DefaultAdapter` with `getLayoutId`, `getHolder` and `mInfos`.

I'm leaving the fully qualified references on the other fields alone. They are redundant now but harmless. The class still has no bind logic, and its doc still says the constructor passes a null item view. That needs a separate look, because this rename doesn't touch it. SignItemHolder makes the same switch and binds `R.id.content` from the app R, so the app probably defines that id. I still need to confirm it, and a build should pin it down. I'll also check whether other files still import the crop R for ids that belong to the app.